The same Salesforce query text and REST paths are typed out by hand in several presenters. The speaker list query appears in two places with identical fields, and the document body path used to build image URLs for events, speakers and exhibitors is repeated wherever an image is loaded. Any change to a field name or the API version has to be made in many places, and a missed copy makes screens disagree or load broken images. I want each query and REST path defined once and reused everywhere, with no change to what the app fetches or displays.

In this speaker presenter, the list loader builds a SOQL string inline that selects Speaker_Id__c, VipSpeaker__c, SpeakerShow_Order__c, SpeakerImage__c, Speaker_Bio__c, Name, Speaker_Company__c, SpeakerImageId__c and Speaker_Designation__c from Speaker__c, filtered on Hitachi_Event__c with one '%s' for the event id. The event presenter has the same query on one long line. Both, along with the session details and exhibitor presenters, pass the literal "/services/data/v23.0/sobjects/Document/%s/Body" to getResourceUrl. Here that literal appears twice: once for speakers from the query and once in the path that builds speakers from the split SpeakersInfo arrays when a trimmed image id is not empty.

I plan to put the query strings in a shared SOQLQuery class and the REST paths in a RestApi class under data.model. Then SpeakerPresenter calls String.format(SOQLQuery.SPEAKER_LIST_QUERY, event.getId()) and both image branches pass RestApi.DOCUMENT_API. I prefer this to a helper method on SalesforcePresenter because the strings are only data, the callers already format them, and the other presenters can use the same constants without sharing a base method. The session presenters also need object names such as Session_Survey__c, so a separate schema holder is probably useful there too.

The format contract must stay the same. SPEAKER_LIST_QUERY needs exactly one '%s' placeholder in the same position, and DOCUMENT_API must keep its single '%s', or String.format will produce wrong text or throw. The field list has to match the two copies it replaces, because the Speaker model is filled from those columns, and the sorting and VIP handling depend on the order and VIP fields. A test should check that formatting each constant with a sample id gives the exact string the old code produced, and that image URLs for speakers with and without an image id come out as before.